The line chart view draws a last-point marker for the first data series even when that series has nothing to show. This leaves a stray dot on an otherwise empty line, or may fail when the array does not reach index `num`. The end marker should appear only when the first series is actually drawn, so a chart without first-series data stays clean.

In onDraw, the loop over the first series draws a ring and a filled centre for each point, using the two paints mPaint_point_sur and mPaint_point_bg. That loop sits inside an enclosing block. The two drawCircle calls for the final point, at index num, run after that block closes, so they are not conditional. They read data1[num] and draw at 10 + num * gridspace_width whatever state data1 is in. The enclosing block is probably a guard like the one used for data2, which compares Utils.getMaxFromArray with Double.MIN_VALUE; I still need to confirm that in the code. If so, a missing or placeholder first series still gets a lone marker at the right edge. It could also throw if data1 is shorter than num + 1.

The simplest fix is to move the final-point drawing inside the same block as the loop, keeping the 3dip and 2dip radii and the same paints. I do not add a separate check, because that would duplicate the guard and could drift from it. The data2 branch that follows appears to handle its own points; I still need to check whether its end point has the same problem. A test should cover two cases. When the first series is considered empty, nothing is drawn at the last position. When it has data, the last point still shows both the ring and the centre at the same coordinates as before.